The `run` factory in `FetchyRequest` builds its request by hand, repeating setup that the `call` path already does. Runnable and callable requests could then drift apart in discovery, balancing, connection and fallback handling. `run` should be a thin adapter over `call`, behaving exactly the same.

Today `run` wraps the user's `Run` in a `Call` that returns null. It wraps the optional `RunFallback` in a `CallFallback` that also returns null, or leaves it null when none is given. It then constructs a `FetchyRequest` directly and hands back its `execute` as the `RunnableRequest`. That construction is probably the same one the static `call` factory performs, so `run` duplicates it. I want `run` to pass the two adapting lambdas straight into `call(id, discoverer, balancer, connector, ...)` and return that result's `execute`. Any later change to how requests are assembled then lives in one place. I still need to confirm that `call` accepts a possibly-null fallback and that its result exposes an `execute` compatible with `RunnableRequest`. Otherwise generic inference around `Object` may need a hint.

I also drop the doc comment on `execute` about failing steps going to the fallback. It only restates behaviour that belongs to the implementation. A test should pin down that `run` still invokes the runnable with the connected API. With a fallback, a failing step should reach the fallback. Without one, the original exception should propagate unchanged.